Data binding classes such as FragmentRadicalComponentBinding call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null to the underlying inflate and bind calls. An app that sets a default binding component gets it ignored for these short overloads. Every convenience inflate and bind overload should honour the configured default component, the same way the explicit-component overloads do.

Right now each short overload of FragmentRadicalComponentBinding (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards a literal null as the component argument. The lookup has no effect beyond whatever the call itself does, and any BindingAdapters that live on a default component are probably skipped for views built through these entry points. The comment in the one-argument inflate even says "no binding component", which describes the bug.

The fix is to pass the lookup's result straight into the delegating call rather than dropping it. Removing the call would keep the null behaviour, so that is not an option. When no default component is set, getDefaultComponent() probably returns null, and behaviour stays as before. The comment should say "default component". The same pattern appears in the other generated binding classes (ActivtyAboutBinding, ActivitySettingBinding, FragmentPinyinBinding and more), so they all need the same edit. A test should set a default component and check that inflating or binding through each short overload hands that component to the binding.